SearchManager leaks resources in two places. When search results are refreshed, the cursor holding the previous results is replaced but never closed. When the manager is torn down, the content observer stays registered because the context is gone by the time cleanup runs. Both leaks should be fixed so that refreshed cursors and observers are released once they are no longer needed.

In the MSG_CURSOR_READY handler, the REFRESH_CURSOR branch overwrites mLastSearchResults with a new ResultInfo built from the incoming cursor. It never closes the cursor it drops, and its comment says so outright, so every refresh orphans one cursor. I'll keep a reference to the old cursor before replacing it. I'll close it only after onRefreshSearchResults has handed the new cursor to the callback, so the consumer never holds a closed cursor in the meantime. I'll also skip the close when the old and new cursor are the same object, because otherwise the just-delivered cursor would be closed. If there were no previous results, there is nothing to close.

The teardown path sets mContextRef to null and then calls clearLastSearchResults. The comment there says getContext then returns null and the observer is not unregistered. Putting clearLastSearchResults before the null assignment fixes that. I should probably check that clearLastSearchResults relies only on getContext for the unregister. Tests should cover three things: a refresh closes the prior cursor but not the new one, a refresh that returns the same cursor leaves it open, and teardown unregisters the observer.